When the hashtag picker is opened with tags the caller already has and the user then leaves, the result returned as "list" also contains those pre-passed tags. The caller already keeps the tags it passed in, so it ends up with duplicates. Only the tags the user newly selected in the picker should come back as "list".

Today getSelectedList walks hashtagList and returns every bean whose isSelected() is true. Tags that came in through the "list" extra start out selected, so whenever they appear in the current search results they are handed back along with the user's new picks. The caller keeps its own copy of the tags it passed in, so it probably merges them a second time. selectedHashtagMap already holds the incoming tags keyed by hashtag id. The simplest fix is to skip any selected bean whose getHashtag_id() is in that map. Filtering on the caller's side instead would push this duty onto every caller, so I would rather keep it here.

Only tags found in the latest hashtagList are returned, and selected tags missing from the latest search results are still dropped. The class comment and the comment by the result intent need rewording to match. A test should open the screen, pick tags, leave, and check the exact names and order in "list". A second test that passes in a pre-selected tag and checks it is left out of the result would pin down the new filter.